The session graph's own bindings cannot be built yet. Asking the factory in this file for the session preferences store, for the secret-chat registry sync, or for the Labs screen's presenter finds no matching entry. This blocks those session-scoped features. These three bindings should be constructible through the factory like the app-level ones already are.

The factory's `invoke` switches on `classId` and today only covers app-level entries such as 4, the migration runner. It has no case for the session graph, which sibling factories place at ids 60 and up. For that range I need three entries. The first (60) is the session preferences store, obtained by calling `get` on `DefaultSessionPreferencesStoreFactory` with the `SessionId` and a `CoroutineScope`. The second (61) is `SecretChatRegistrySync` itself, built from the Rust client, the sync service and that store. The third (63) is `LabsPresenter`, built over `DefaultFeatureFlagService`. Id 62 is left out here, and I should check whether another factory covers it.

I add these as further branches in the same `when` rather than creating a separate factory, so the provider wiring stays uniform. Every cast has to match what the graph actually hands in the first, second and third positions. The new imports need checking. I should also confirm that `CoroutineScope`, `RustSyncService` and `DefaultSessionPreferencesStore` are already imported in this file. A test should resolve ids 60, 61 and 63 with fake providers and assert the type returned by each.